The view binder for the hotspot question fragment restates the concrete widget class of every field it fills: the HTML title view, the two image views, the relative and linear layouts and the custom scroll view. Each of those classes must be imported, and any change to a field's declared type in the fragment means editing the binder to match. I want the binder to take each field's type from the fragment's own declaration, so it no longer carries its own copy of the widget types and cannot drift out of sync with the fragment. Binding behaviour must stay exactly as it is.

Right now, for each of the six fields (questionTitle, img, container, circleImage, scrolling, mainLayout), the binder calls finder.findRequiredView with the layout id and a "field '...'" label. It then passes the view to finder.castView and applies an explicit cast to HtmlTextView, ImageView, RelativeLayout, FixedFocusScrollView or LinearLayout. Those casts are the only reason the file imports the widget classes, including the third-party HtmlTextView and the project's own FixedFocusScrollView. The field types are therefore written twice, once in the fragment and once here.

My fix is to drop the casts and let castView's return type be inferred from the field being assigned. This only works if castView is declared generic, returning a type parameter. I still need to check the Finder signature; I'm fairly sure it is generic, since it already takes the id and field description. With the casts gone, the five widget imports go too, and only View, ButterKnife and R remain. I considered keeping the casts and only tidying the imports, but that would keep the duplication this task is meant to remove.

The main edge case is a layout whose view type doesn't match the field. Because of erasure, the compiler still puts a checkcast at each assignment, so a mismatch still fails during binding rather than later. castView probably checks the type itself and reports the field name, which would make that path no worse. The findRequiredView behaviour for missing ids, with its message naming the field, stays the same. A test should inflate the hotspot layout, bind it, and assert that all six fields are non-null and of the expected types. It should also check that a layout with a wrong widget type under one of these ids still fails during binding.